On the discover screen, the shortcut row still takes nested scrolls inside the scrolling page, while the shop list gets a nested-scrolling setting from code meant for the shortcut row. Also, the banner carousel can stay hidden after banners load, even though its card becomes visible. Shortcuts should scroll smoothly with the page, and loaded banners should always appear.

In the shortcut setup block, every call on a list view targets rvDiscoverShortcutList except one: setNestedScrollingEnabled(false) is called on rvDiscoverShopList. That looks like a copy slip. The result is that the shortcut list keeps nested scrolling on and fights the outer scroll. The shop list gets the setting from the wrong block. I point that call at rvDiscoverShortcutList. The shop adapter setup just after it probably has its own nested-scrolling call, so I need to check that the shop list does not depend on this stray one before I drop it.

When banners arrive, the code makes cvDiscoverCarousel visible, sets the banners on bannerAdapter, and calls uvpIndexHomeCarousel.refresh(). The pager itself is never made visible. If another path hid it, for example an empty-banner state, the card shows up empty. I set the pager visible in the same place as the card. A test should load empty banners, then real ones, and check that both views are visible. It should also check that the shortcut list has nested scrolling disabled.